The compound-file layer now represents storages with a different internal storage type than the one the MSG parser still expects. Because of this, the parser that reads properties, recipients and attachments from a compound message no longer lines up with the storages handed to it. It either fails to build or quietly loses embedded-message storages. I want the parser to work directly with the storage type the compound file produces. Properties, recipients, attachments and embedded messages inside attachments should all keep parsing exactly as before. Reading .msg files is core behaviour, so this must not regress.

Right now `CompoundMessageParser` is typed against `PropertyBag` throughout. That covers the `storage` and `parentStorage` fields, the private constructor taking a storage, a parent and an offset, `open`, the local `entry` variables in the attachment and recipient readers, and `readProperties`. Meanwhile `CompoundFile` builds its tree out of `MapiStorageBuilder` instances. Its `getRoot` returns one, and when it walks sub-objects in `addEntries` it checks `instanceof MapiStorageBuilder`. `MapiPropertyReader.readProperty` and `validateArguments` now take `MapiStorageBuilder` too. The parser is the piece that still speaks the old type, so every hand-off between it and the compound file or the property reader is mismatched.

The fix is to carry the same type through the parser rather than adapting at the edges. I could wrap or convert at `open`, but the parser reaches into nested storages repeatedly: attachment entries, recipient entries, and the embedded-message storage under each attachment. A conversion layer would need to recurse through all of them and would duplicate state. Using `MapiStorageBuilder` for the fields, parameters and locals is simpler, and it matches what `CompoundFile` and `MapiPropertyReader` already use.

The case I need to be careful about is the embedded-message lookup. There the parser calls `TypeConverter.tryCast(entry.getItem(...), PropertyBag.class)` after confirming the key exists and then sets `hasStorage = true`. If I change the variable types but leave that class literal alone, the code still compiles. But the storages are now `MapiStorageBuilder` objects, so `tryCast` would return null while `hasStorage` still says true, and embedded messages would silently break. The cast target has to become `MapiStorageBuilder.class` as well. I should also search the parser for any other `instanceof`, `cast` or `tryCast` against the old type, and check the other format providers and detectors whose `encode` signatures take a storage. The null-argument check in `open` keeps its current behaviour.

A test should open a real .msg through the compound-message path and assert that top-level properties come back. It should also check that the recipient and attachment counts match the file. Most importantly, an attachment holding an embedded message should produce a non-null nested storage and a parsed inner message. A second assertion should confirm that a named property resolves through the named-properties sub-storage. That way the whole chain from `CompoundFile` through the parser into `MapiPropertyReader` is exercised with the new type.